On the goods-source tabs, the second tab lists orders awaiting payment. Each row has a signing button that opens the order signature screen and a goods-detail area that opens the payment detail screen. Nothing currently guarantees that the row still opens its detail screen after someone taps the signing button. A silent break there would strand users mid-flow, so this behaviour needs a regression check.

The existing tests in this class drive `CHY_TabGoodsSourceActivity` under Robolectric, switch the `viewpager_lev` pager, and check what the fragment lists render and start. None of them taps two controls on the same row one after the other. Row adapters that rebind, swap listeners, or hold per-row state when one control is clicked can leave a sibling control dead. That makes the order of taps worth checking. I don't want to assume the current adapter has this fault, so I'll add a test rather than change production code. The test's point is to catch it if it ever starts.

The fixture is one order with status "LG60110102", which should land on the pay tab at position 1. I open the tab with precode "P0010", switch to item 1, and wait until the adapter reports exactly one item. Then I click `ConfirmPay_LinearLayout` and assert that the next started intent targets `CHY_OrderSignatureDetailActivity`. After that I click `GoodsDetail_LinearLayout` on the same row view and assert `CHY_WeiPayDetailActivity`. Reusing the same view instance, instead of fetching the row again, is what exposes any listener loss.